Keyframe, ChannelInfo and HandleRef expose public setters and other members that are no longer wanted, which widens what callers can do with these small model types. HandleRef also overrides equals without a matching hashCode. The unused surface should go, and HandleRef's equality should follow the equals/hashCode contract.

Today Keyframe offers setX, setY, setWidth and setHeight, and overrides equals and hashCode by comparing all four floats. ChannelInfo has the same pattern for its two coordinates, plus a copy method. HandleRef has int setters and a toString, and it compares x and y in equals but has no hashCode, so equal instances can hash differently. I am removing the setters from all three, along with Keyframe's and ChannelInfo's equals and hashCode, ChannelInfo's copy, and HandleRef's toString. HandleRef gets a hashCode of x * 31 + y to match its equals. Updates still go through copyFrom, so I am not adding any new mutators.

Tests that call setters have to change. DataModelsTest can use copyFrom with a four-argument Keyframe. RecordModelsTest can use copyFrom on HandleRef and should still check that Link returns a defensive copy equal to (4, 5). Once Keyframe and ChannelInfo lose equals, they compare by identity, so I still need to check any code that compares them or uses them as hash keys. I am also adding a CipherParamsTest that fixes hashCode, copy and equality for CipherParams.